When re-encoding a FLAC file to MP3 fails partway, the LAME process can be left running and waiting for input, and the FLAC source file stays open. A failed re-encode should release both, so failures don't leak processes or file handles.

Right now reencode starts a lameProcess, and its finally block only removes that process from encodeMonitor. If an IOException or decode failure happens before LAME's input is finished, nothing stops the process. It probably sits blocked on stdin indefinitely. In the FLAC path, the FileInputStream handed to FLACDecoder is created inline and never closed, neither on success nor on failure. The try around decoder.decode() only flushes and tidies the output side.

In the finally block I'll destroy lameProcess when it is non-null and still isAlive(), before the monitor removal. Checking isAlive() keeps the normal path, where LAME has already exited, untouched. For the FLAC input I'll pull the stream into a local and use Java 9's try (flacStream) form on the existing try, rather than adding another nested finally. The stream then closes on every exit from decoding. A FileNotFoundException from opening the file still propagates the same way as before. Tests should cover two things. A decoder failure must leave no live LAME process and must close the input stream. A successful encode must still complete and remove the process from the monitor.